The persona picker screen and its tap handler are typed with the opaque callback types z3.c_2 and functions.Function1, whose entry point is an unclear h method. Other screens already take standard Kotlin function types. Persona selection should accept and pass along a standard kotlin.jvm.functions.Function1 for onRoute. Callers can then hand over ordinary lambdas with no adapter classes, and a tap still opens the new-conversation route.

Today PersonaPickerScreen takes its onRoute callback as z3.c_2, and the nested PersonaSelect class implements functions.Function1 with a method named h. That method casts the argument to PersonaType and forwards it through ResultForwarder kind 1 with onRoute. The same switch is being made across the codebase. FamilyChartContent now takes Function0/Function1 directly and drops its wrapper lambdas that delegated to a() and h(). StateUpdateLambda and MappingLambda now implement Function1.invoke. Keeping this screen on z3.c_2 would force callers to wrap a standard lambda again, so I want the signatures to match.

I'm changing the onRoute parameter, the field and the constructor to kotlin.jvm.functions.Function1, and renaming h to invoke so the override actually satisfies the interface. I'm not adding a bridge that accepts both types, because that would keep the two parallel types alive. ResultForwarder's constructor probably needs to accept Function1 too, which I still need to check. Whoever builds PersonaSelect and calls PersonaPickerScreen has to pass the new type. A test should confirm that selecting a persona delivers exactly one route to onRoute, matching the current behaviour.